Server response codes such as "1000" (success), "1004" (session ended, log out) and "1005" (no permission) are written as bare string literals in every view model. Each screen repeats them, so a typo or a changed code means hunting through many files. These codes should have one shared definition that every screen uses.

In AddAddressViewModel's onNext, the response code is compared against the literals "1000" and "1004". On "1000" it sets saveLiveData to true and shows the success toast. On "1004" it calls loginOut(). Any other code shows the server's description. The same literals appear in ApplyWoodCashViewModel, WoodCashAllListViewModel, AddressManagerViewModel, OrderAuditDetailRecordViewMode and SupplierOrderDetailsViewModel, and some of those also check "1005". Copying the codes into every file is the real problem. I could add a helper on BaseViewModel that dispatches on the code, but the screens react to "1004" and "1005" differently: some toast before logging out, and some roll back the page counter. A shared helper would flatten that.

So I'm naming the codes in the existing Constants utility class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each view model imports Constants and keeps its own branching. The check is still Constants.X.equals(code), so a null code falls through to the else branch exactly as it does now. A test should confirm that these constants hold exactly "1000", "1004" and "1005", and that each branch in AddAddressViewModel fires for its code.